In the customer center screen, tapping the customer service number row sends the user to a list screen instead of letting them call. Tapping the number should open the phone dialer with just the digits of the displayed number filled in, and the click should still be logged. The screen also relies on shared helpers for observing data, row clicks and intent building that the rest of the app is moving away from. It should follow the same patterns the other support screens now use.

Right now the row subscription on `adapter.itemClicks()` sends `CustomerMenuItem` rows to `openMenu` and treats a `String` row as the customer number text. For that row it builds `IntentFactory.customerCenterListIntent(extractNumeric(data))`, so the number only feeds a list intent. That is the bug: the user sees a phone number and expects to call it. Errors come in through the shared `observeData` wrapper and go to `processCommonErrorFinishConfirmPopup`.

I will route the number tap through `IntentUtils.dialIntent`. I will strip the text to digits with the `getOnlyNumericDecimal` string extension so separators or labels in the displayed text don't reach the dialer. Clicks will come from `holderChanges`, which matches how the FAQ adapters are now consumed. Errors will be observed directly with `viewModel.getErrors().observe(this)` and passed to `handleErrorAndFinish`, so this screen looks like the FAQ and event screens that have dropped `observeData`/`observeLiveData`. I'd rather use the same primitives everywhere than keep a one-off wrapper alive for a single activity. The `when` keeps ignoring other row types, and the analytics event for the number click stays as it is.

The comment above the dial call still talks about the "list intent", so I should reword it. An edge case: if the number text has no digits, the dialer opens with an empty number. That is probably acceptable, but it is worth checking. A test should check four things: a `String` row produces a dial intent with only the digits, the `setting` analytics event still fires, menu rows still reach `openMenu`, and an emitted error finishes the screen.